The generated data-binding classes for the layouts that include network_status_layout, such as ActivityWithNetworkStatusBinding, override and call base-class methods with single-letter names like n, o, t, h, y, A and M. It is hard to tell what each one does, which override matches which framework hook, and how a binding drives its included header. Callers and maintainers should see the usual data-binding names, such as setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings, in every one of these classes. Behaviour should not change, so that the code can be read and reviewed safely.

Right now ActivityWithNetworkStatusBinding works but is opaque. n() reports pending work if dirtyFlags is non-zero or if headerView.n() says the header has any. o() sets dirtyFlags to 4, the full-rebind bit, then calls headerView.o() and v(). t() dispatches field changes by localFieldId. A() accepts variable id 23 as the NetworkStatusViewModel. h() applies the flags and then calls headerView.i() on every pass. y() passes the lifecycle owner up to the superclass and down to the header. The static block fills sIncludes through M(0, …). None of these names says which hook it is, so the comments are the only guide.

Every one of these is an override or a call into the base binding class or its include table. Renaming only this file would break the build. I have to rename them in the base class first: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind and setIncludes on the include table. Then I update every sibling binding in the same pass. That covers NetworkToolbarBinding, NetworkStatusContainerBinding and TabbedPagerBinding. In NetworkToolbarBinding the include's back-reference field l becomes containingBinding, and z/o in its constructor become setRootTag/invalidateAll. In NetworkStatusContainerBinding the lifecycle parameter type should read as LifecycleOwner. I also fix the NetworkToolbarBinding class comment that mentions t().

For running the child's bindings, I could rename i on the child. Instead I call a base-class helper, executeBindingsOn(child), so the parent asks for the included binding to be run from its own side. That matches how the include relationship works. Before relying on it I still need to check that the helper does exactly what i() did, including any guard against re-entry. Otherwise the header could skip or repeat a pass.

Nothing about behaviour should move. The flag values 4 and 2 stay. Id 23 stays. The SparseIntArray entries and the include arrays ({2} and the layout id) stay. The order of invalidating the header before requestRebind stays, and so does running the child on every pass. Tests should pin these down. hasPendingBindings should return true when only the header is pending. invalidateAll should invalidate the header and schedule a rebind. setVariable(23, model) should return true and mark flag 2. An unknown id should return false. setLifecycleOwner should reach the header. executeBindings should run the header even when this binding's own flags are clear.